Two new group-related events, for a role's viewer workspace changing and a group's flexible admin right changing, exist on the all-group-events watcher. Watchers that rely on the default no-op group event interface still have to handle them. That interface should quietly ignore them so existing watchers keep working.

EBDefaultGroupEvents extends EBAllGroupEvents and gives an empty default for each group event callback, such as onRoleDeletedEvent. That way a watcher overrides only the events it cares about. EBAllGroupEvents now probably declares onRoleViewerWorkspaceChangedEvent and onGroupFlexibleAdminRightChanged. Until this interface gives them defaults, every class that implements it has to implement both methods or it will not compile. The fix is to add empty @Override defaults for both, taking RoleViewerWorkspaceChangedEvent and GroupFlexibleAdminRightChangedEvent, and to import those two types from the event.group package.

I am keeping the method names exactly as EBAllGroupEvents declares them, even though onGroupFlexibleAdminRightChanged has no "Event" suffix, unlike its neighbours. The @Override will catch any mismatch. Implementers that must react to these events still need a separate look. A test should check that a class implementing only EBDefaultGroupEvents compiles, and that calling the two new callbacks does nothing.